On the split PDF screen, tapping the split button splits right away without asking what the new file should be called. Whatever the view model then reports, even a failure, simply closes the whole activity. The user never learns whether the split worked, what the file is named, or why it failed. The split button should first ask for a name for the new PDF. A successful split should show a result that lets the user open the new document or close the dialog, and a failure should show a message while keeping the user on the screen.

Right now `setupListeners` wires the split button straight to `viewModel.split()`, so there is no chance to pick a name. The observer set up through `collectEvents` treats every event the same way and calls `requireActivity().finish()`. Because the view model is scoped to the activity, its state outlives this fragment's view, and finishing the activity on every event throws that state away along with any error. The fragment also still declares `bindingInflater` as an overridden function. The new base fragment expects an abstract `val` property there, so that declaration has to change too.

I want both the button and the event observer to go through `SplitPdfHandler`, the same handler type `PageAdapter` already takes as its listener. That keeps the screen's actions in one place, selected by a kind number: 2 for the button and 1 for events. The button handler should probably open the file name dialog. `SplitPdfCallback` kind 0 then passes the entered name to `viewModel.split(name)`. The event handler should show the result dialog from `ViewAnimUtils.showResultDialog` on success and a message on failure. Putting this logic inline in the fragment is also possible, but the drag callback and the adapter already reach into the fragment. For that reason, `viewModel` and `adapter` lose their `private` modifier so `PageDragCallback` and the handler can use them. `setOnClick` now comes from `viewutils`.

The integer kinds are easy to mix up, so I will check every call site against the handler's `when` branches. A cancelled split, since `CancellationException` is in play, should probably not be shown as a failure. Back should still cancel pending jobs through the base fragment. A test should check three things: a split event leaves the activity running and shows the dialog with the document name, a failure shows a message, and the name from the dialog reaches `split`.